Log calls throughout the app pass bare integers as the severity to LogToFile.write: 4 for routine progress messages, 5 for warnings such as a lost local-user reference or a device that can't be found, and 6 for caught exceptions. Someone reading a call has to remember that 4 means info, 5 warn and 6 error, and nothing at the call site makes this obvious. The goal is for every call in the device-selection dialog, and in the other activities and dialogs, to name its severity in a self-explanatory way. The levels written to the log must not change. This makes the logging code easier to read and review.

In SelectDeviceDialog every LogToFile.write call starts with an integer literal. onCreate logs the operation code, each device's name, address, type and subtype, the device-list counts, the "No devices to display" case and "Dialog created successfully", all at 4. Its catch block logs at 6. onListItemClick logs the position, "Started Refresh Activity" and the selected device address at 4. It logs "Device not found" at 5 and exceptions at 6. The adapter's getView has two catch blocks, and both log at 6. The numbers are what carry meaning here, and none of that meaning shows at the call site.

The values line up with Android's own priority constants: 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. The simplest readable form is to refer to those constants by name. That needs an import of android.util.Log in each file that doesn't have one yet. This dialog doesn't import it today. Each literal then becomes Log.INFO, Log.WARN or Log.ERROR. I'll make the same substitution in JournalActivity, ConferenceActivity, SelectRuleDialog, StatusActivity and the other callers, adding the import wherever it's missing. StatusActivity still passes 6 and 4 as literals, so it needs the same substitution, and I should confirm whether it imports Log already.

The code offers other options. One is to define my own constants on LogToFile, or to add info, warn and error helper methods. That would mean a second set of names for a scheme Android already defines, plus new API surface and a signature change in LogToFile. Using the platform constants changes no signatures and reads the same way Log.i and Log.e calls do elsewhere. I still want to check how LogToFile.write interprets its first argument, for example whether it maps the value to a label or filters by it. Probably it treats the value as an Android priority, since the literals already matched those values, but I'll confirm before relying on that.

Behaviour has to stay exactly the same. Each replacement must map to the same number: every 4 becomes INFO, every 5 becomes WARN, every 6 becomes ERROR. The warning sites need the most care, because they are the only ones at 5: "Device not found" here, and "reference of local user lost" in JournalActivity and SelectRuleDialog. I'll leave the tags, message strings, control flow and the e.printStackTrace() calls untouched. Some catch blocks pass e.getMessage(), which can be null. That is existing behaviour and outside this task, so I won't change it.

Other files have to change too. The import goes into every activity or dialog that calls LogToFile.write with a literal and doesn't already import android.util.Log. Afterwards I'll search the project for any remaining "LogToFile.write(" followed by a digit to make sure no call site was missed, including ones after the JournalActivity context-menu logging. The build will catch any missing import.

There is little to test in terms of behaviour. A useful check is a small test that pins Log.INFO == 4, Log.WARN == 5 and Log.ERROR == 6, because that equality is exactly what the change depends on. If LogToFile can be exercised in a test, I'll also write one entry at each level and compare the output with what the old literals produced, so I can confirm the severity markers in the file are unchanged.